The per-partition runtime hands out its owning JobRuntime through an accessor called getSession(), and stores it in a field named session. Callers then bind it to locals that are also called session. Nothing else in this code calls a JobRuntime a session, so the name misleads anyone reading the flow dispatch or commit paths into looking for a separate session concept. The accessor, the field and every call site should use a name that matches the type they return. Behaviour must not change: pushes, pulls and commit tracking should resolve exactly the same runtimes as before.

Right now PartitionRuntime keeps the JobRuntime it gets from flowRuntime.getJobRuntime() in a field named session and exposes it through getSession(). In this flow class, the synchronous pull path, pushSynchronous, pushLocal and pushGlobal all go through context.getSession() to reach getRuntime(flowletId, partitionId) or getPartitionRuntime(flowlet). pushSynchronous also keeps a local named session and passes session.getPartitionRuntime(flowlet) into routeWithTracking. FlowletTask's CommitBatch calls partition.getSession().getCompletionTracker(). The object is always a JobRuntime. Only the name is wrong, and even the comments say "in the session".

I'll rename the accessor to getJobRuntime(), the field to jobRuntime and the local in pushSynchronous to jobRuntime, and I'll fix the comment above the pull lookup. Keeping getSession() as a deprecated alias next to the new accessor would avoid touching callers, but the class already has getWorkflow() and getFlowRuntime() named after what they return. An alias would leave two spellings for one thing. Since the callers are in-project, a clean rename is simpler. The constructor's use of the field for getSlave() and getScheduler(), and getWorkflow(), only need the field name updated.

The real work is finding every caller of getSession() on PartitionRuntime and on the context type this flow class uses. Here context.getSession() is called on whatever context holds; I still need to confirm whether that is the PartitionRuntime itself or a wrapper such as PartitionRuntimeContext with its own forwarding method. A wrapper would need the same rename. I also have to make sure no unrelated class has a getSession() that a blind search-and-replace would wrongly change. The compiler will flag any call site I miss, which makes this rename low-risk. Reflection or string-based lookups would not be flagged, so I should grep for the literal name too.

Behaviour has to stay identical. The null checks on target in the pull and pushSynchronous paths stay as they are. So do the empty-partition fallback in pushLocal and the broadcasting branch in pushGlobal. Tests don't need new assertions. The existing suites covering synchronous push fallback when no runtime exists for the partition id, the local and global push routing, and CommitBatch obtaining a completion tracker should pass unchanged. Passing them confirms the renamed accessor still returns the same JobRuntime instance.